Two search list item types break the equals/hashCode contract. An AdBanner compares equal only by display ad id and height, yet its hash covers the whole wrapped view. The featured Playlist item compares itself against a plain AudioPlaylist rather than another Playlist item. List diffing and any hash-based lookups then misbehave. Equality and hashing should agree for both types.

AdBanner.equals looks only at the display ad's id and height. hashCode, though, delegates to adDisplay.hashCode(), which probably depends on much more of the wrapped view. Two banners can therefore be equal but hash differently. I'll build the hash from the same two values equals uses: take adDisplay.audioView.adWrapper?.displayAd and combine adId and height with the usual 31 multiplier. Because displayAd is nullable, I call hashCode on the possibly-null values, so a missing ad still yields a stable hash. I'll also update the KDoc so it says the hash uses those two values.

Playlist.equals has the reverse problem. It returns false unless `other` is an AudioPlaylist, so two Playlist items are never equal, and equality isn't symmetric either. I'll make it accept another Playlist and compare playlist.id and playlist.isFollowed on both wrapped playlists. I still need to check that Playlist's hashCode uses only those fields. Tests should pin down the following. Equal AdBanners hash alike, and that includes when displayAd is null. Two Playlist items with the same id and follow state are equal. A bare AudioPlaylist is no longer equal to a Playlist.